The contact screen and the map's address marker each build the app's address string from the config fields separately. If the format ever changes, the two can drift apart. The contact screen should always show exactly the same address text as the map marker.

Right now ContactFragment builds its address text inline from config.street, houseNumber, box and city, dropping ", box" when box is empty. MapSheetsFragment has its own copy of the same template for the marker's MarkerInfo. The two happen to match today, but nothing keeps them in line, and the format description sits in comments in both places. I could extract a helper in one of the fragments, but the address describes the config itself, so a read-only `address` getter on ConfigModel fits best. Both fragments then read the same value.

A computed getter with no backing field shouldn't add a Realm column, though I still need to check that Realm ignores it. The empty-box case must keep producing "Main 12, Town", and a non-empty box must give "Main 12, B, Town". A small unit test on ConfigModel.address should pin down both forms. The fragment's KDoc should point to the marker format rather than repeat it.